When a master opens a chat while the device is offline, the chat status from the server never arrives. Tapping "邀请评价" (invite a review) in that chat then fails, and no review-request message reaches the customer. A master should still be able to invite a review without a network connection. The invitation should be sent with its usual text and marked as a request. The order id should be attached only when the chat status is already known.

In ChatFragment's message-decoration path, when the user is a master the code sets "uType" and also sets "orderid" from String.valueOf(bean.getDoid()). The bean is filled in from the checkIsChat response. If that request never completes, for example because there is no active network, bean is probably still null at that point. The master's invite-review tap would then throw instead of sending the message. The cause is the assumption that the checkIsChat response always arrives before the user can send anything.

The smallest fix is to guard the orderid attribute on bean being non-null. "uType" and the user-info attributes stay unconditional, so the message still goes out, just without an order id until the response lands. I could instead block sending or disable the invite button until the status arrives. That would keep a master who is offline or on a slow connection from inviting a review at all, which is the outcome we want to avoid. Whether the receiving side copes with a request message that has no orderid still needs a look.

The test in ChatTest signs in as master "13800000002" and opens MainActivity. It waits up to 5000 for UserHelp::isMaster, since the mine tab is what keeps the role. It then clears the active network info so checkIsChat is never answered, opens ChatActivity with KEY "1", and clicks the "邀请评价" view. It asserts that the last message in conversation "1" has the text "请对我的服务进行评价并晒单（点击进行评价）" and that its "request" attribute is true.